A RichTextView with a click or long-click listener stops responding once its text is set to content without links, for example after showing linked text or when a view is reused in a list. Plain text should keep the listeners working, and link handling should still be dropped when no links remain.

Today, when the new content has no active parts and the view is not selectable, setText always sets movementMethod to null, even if no movement method was installed. On Android, changing the movement method also resets clickable and long-clickable: installing LinkMovementMethod turns them on, and clearing it turns them off. As a result, a listener set earlier through setOnClickListener or setOnLongClickListener remains registered but never fires. I only clear the movement method when the current one is a LinkMovementMethod, so plain-to-plain updates leave the view untouched. When I do clear it, I set isClickable and isLongClickable back from whether listeners are present.

The platform does not provide a simple getter for "has a long-click listener", so I override both setters to keep a flag, with a null listener counting as none. I keep this approach because it only adjusts the flags when the movement method actually changes, instead of forcing clickable on every time. Tests should check four cases. With a listener, text that has a link followed by plain text still gives isClickable true and performClick reaches the listener. Without a listener, clickable is false after the same sequence. Long-click behaves the same way. Selectable views keep their movement method.